The playback listener callback is named onIndexChanged, but it delivers the current playback position in milliseconds, not a queue index. The name misleads anyone who implements or calls it. Rename it across the listener interface, all implementers and all callers so the name says what it carries.

MusicListener declares onIndexChanged(int index). AudioController.onProgress calls it on every progress tick with the playback position. In PlayFragment, the override updates the seek bar and time from currentPosition. The music-changed path calls it with AudioController's getCurrentPosition() after setting the bar's max. So the value is a time position, and "index" invites confusion with the track's place in the queue, which other callbacks handle. I'm renaming the method and its parameter to onPositionChanged(int position) rather than keeping the old name with a comment, because every implementer and reader would still see "index" first.

This is a pure rename, so behaviour must not change. That means updating the interface and every override. Those include the empty defaults in MusicPopupDialog, MusicDialogBase, BMusicActivity, PlayStateView and LockScreenQueueDialog, plus the real ones in PlayFragment, PlayerControlFragment, FullLyricFragment, MainControlFragment, DeskLrcUiController and ActivityDriveMode. It also means every direct call in onResume or init code, the dispatch in AudioController, and the comments that mention the old name, such as the one about setting max before the position. Any implementer I miss fails to compile, so a full build is the check. Existing tests only need to call the new name.